When the game engine reports that the player has been idle (info code 6066), the idle tip and its tracking do not behave correctly. For a report of 290 of 300 allowed idle seconds, no tip appears, and the tip's countdown is not the seconds that remain. A touch during that idle stretch does not end it and report it as ended by the player. Only the server's timeout (1020) reports the end. I want one idle stretch per engine report. It should show the tip with the seconds left, and end on a touch or when the session ends. Each end should be reported once, with the correct reason and a duration counted from the engine's idle time.

Today the WL holder keeps its own idle bookkeeping for 6066. It tracks PLAYER_NO_ACTION_START only when isNoActionTipping is false, and sets noActionStartTime by backdating the current time by noInputTime. It posts noOperationTipData as Pair(true, noInputTotal), but only when noInputTotal is at or below the "time_of_no_operation_tip" box value, which defaults to 20. With noInputTotal 300 and noInputTime 290, that means no tip at all, and if a tip did post it would show the total rather than the 10 seconds left. The stretch ends only in the 1020 branch, which builds TrackPlayerNoActionEnd with a hard-coded 300 and whether_pull_up 1. Nothing in this path ends the stretch when the player touches the game view, so a "pulled up" end probably never gets reported for engine-started stretches.

BaseSdkHolder already has an idle stretch of its own: mNoOperationTimekeeping, mNoOperationTimekeepingStartTime, noOperationTip, and the end path through handleLongTimeNoOperation/noOperationEnd. Probably that is what touches already end. Rather than teach the holder's private flags about touches, I hand 6066 to noOperationTip(noInputTotal, noInputTime), so the base owns the start report, the clock and the tip. On 1020 I call handleLongTimeNoOperation(8, false), which should end the stretch as timed out. I still need to confirm what the 8 and the false mean there. The knock-window report still needs the stretch's length, so mNoOperationTimekeepingStartTime becomes protected and replaces noActionStartTime. Once nothing reads isNoActionTipping and noActionStartTime, they can go. I also need to check that noOperationTip backdates its clock by noInputTime and works out the remaining seconds.

The test needs to pin down several things. A 290-of-300 report shows the tip as (true, 10). A touch on the game view reports an end with whether_pull_up 2 and a totalTime counted from 290. A second stretch at 295 shows (true, 5), and ending the session with 1020 reports whether_pull_up 1 with a totalTime of at least 295.